The ESC-based printer instruction sets spell the ESC, FS and GS control bytes as bare hex literals like 0x1B or 0x1b, repeated across many methods. Readers have to recall what each literal means. The control prefixes should read by name, and the bytes sent to printers must not change.

In the SNBC beep method, both branches build a six-byte array. Each branch writes the literal 0x1B at indexes 0 and 3, and each of those is followed by 0x08. The same raw escape byte appears in the other ESC instruction sets too. There it is written as 0x1B in some places and 0x1b in others, with 0x1c and 0x1d used for the FS and GS prefixes. The literals give the same bytes either way, but the mixed casing and the missing names make the command structure hard to scan and easy to mistype.

I plan to use named ESC, FS and GS values across these subclasses of CommonEscInstrutionSet. I still need to check that they are defined somewhere these classes can reach, probably on CommonEscInstrutionSet or a type above it, and that they hold 0x1B, 0x1C and 0x1D. This is naming only. The other bytes stay as they are, including 0x08, the wave and count values, and 0x20. A test should assert the exact output arrays for both beep branches, so that any change to the emitted bytes is caught.